The room-entry test helper logs the host into the IM and creates the host's room group on its own. Other test bases do the same thing. That duplicates backend behaviour in each test. Room setup should rely on the shared fake backend holding the host's session and group, so tests exercise the real flow.

Right now enterRoom in SignedInTest does two things before opening TabMenuActivity and tapping into the live list. It signs the host into the IM through TIMManager.getInstanceById(hostUid).login, and it creates the room group with TIMGroupManager.createGroup. RoomActionTestBase.hostOnline also creates the group after online(hostUid). ForcedLogoutTest builds its own "admin" session to push notices. Each test is faking the server side by hand, and the copies can drift apart. Going forward, the host's IM session and its group should come from the shared test backend, the same way ForcedLogoutTest will call backend.ban and backend.kick. That fake backend probably needs a way to bring a host online together with its group. I still need to look at where that lives.

Here I drop both IM calls and the two com.tencent imports, and I reword the javadoc so it no longer claims the method puts the host online. The remaining code still reads the next started activity from the tabs. A test should confirm that entering a room still reaches NewRoomActivity with the bottom menu shown, and that messages sent to the room's group still arrive without the test creating that group.